String and date helpers such as formatForAdobe, toFormattedNumberString, toString with a pattern, and navigateSafe are reached as static calls on GlideApp, the image-loading entry point, which has nothing to do with them. This makes analytics and formatting code misleading and ties unrelated classes to the Glide module. Callers should use these helpers as ordinary extensions from a dedicated extension package, with unchanged behaviour.

In this store locator presenter, the Adobe analytics payload is built by passing each filtered store's indirizzo, and each product, service and payment filter name, through GlideApp.formatForAdobe. The results are joined with ':' for stores and concatenated after the "prodotti:", "servizi:" and "metodi-di-pagamento:" prefixes. The GlideApp import exists only for this. The helpers are probably Kotlin extension functions declared in a file that Glide's generated API exposes as statics on GlideApp. That is why they are called in that clumsy form. I want them importable from it.galnemex.q8.ext and called as receivers, for example itemGen.indirizzo.formatForAdobe(). Keeping a thin GlideApp forwarder would keep the confusing entry point alive, so I switch the call sites directly.

Only the import and the call form change here. The separators, the prefixes, the loop order and the no-separator concatenation of names stay the same. Other callers move the same way: the catalog filter listener, the payment consumers, the refueling detail and PromoDetailFragment, which still imports GlideApp for image loading. Date formatting now uses a toString(pattern) extension imported explicitly, since Any.toString takes no pattern argument and could never be chosen for these calls. navigateSafe becomes a NavController extension. The declarations themselves still need a look to confirm the nullability of the receivers. A unit test should check that formatForAdobe gives the same output for accented, spaced and empty strings, and that a sample filter string is built exactly as before.